The TV provider screen stores the chosen provider id and the user's zip code through ElriFenHelper property assignment. The helper's API is moving to explicit setter methods. This screen needs to keep saving both values, including the blank-provider case, so that it still compiles and behaves the same.

Right now TVProviderFragment writes to ElriFenHelper by assigning its mvpdId and zipCode properties. In the provider update, a single space goes in when mvpd is null, so a previous provider's id gets overwritten rather than left behind. updateZipCode only writes when the zip code is non-empty. ElriFenHelper is changing so that these values are set through setMvpdId and setZipCode instead of Kotlin property syntax. That probably means it no longer exposes a matching getter/setter pair that Kotlin would map to a property. So this caller has to switch to the method calls.

I'll keep the logic exactly as it is: the " " placeholder for no provider and the isNotEmpty guard on the zip code. Only the call style changes. Other callers of ElriFenHelper probably need the same update, and I still need to search for them. A test should check that choosing no provider stores a single space, that a real provider stores its id, and that an empty zip code leaves the stored value untouched.